In the notification inbox, a row whose notification type has no picture (such as a link) keeps showing the image of whatever row was last bound to that recycled view. Rows of types other than 1, 2 and 3 should show no picture at all, so stale icons stop showing up.

Right now onBindViewHolder only touches holder.image when the type is 1, 2 or 3. Type 1 loads the bundled quote icon. Types 2 and 3 load with a placeholder and an error fallback. Any other type falls through without changing the ImageView. Because RecyclerView reuses holders, the view keeps the drawable from its previous binding. A pending Glide request from that earlier binding could also still finish and fill in the image afterward.

I want a final else branch that first clears Glide's request for holder.image, so an in-flight load cannot land later. It then sets the drawable to null explicitly. I am not choosing a "no picture" drawable, because empty is the intended look. I'll extend the comment to say other types show no picture. The test should bind a notification with an image first, then add a link notification (type 6) that lands at position 0. After a pause/resume and idling the main looper, it should assert that row 0's image drawable is null.